The event-bus subscriber annotation is named `h_2`, a name that tells readers nothing. Handlers across the app are marked with it, which makes bus wiring hard to read and search. The annotation should carry a descriptive name that says it marks a bus subscriber.

Every bus handler is tagged with `app.events.h_2`. That includes `on(KeyboardEvent)` and `on(ThemeManager.ThemeChangedEvent)` in WholeGiphyAndStickersView, and the handlers in SoftKeyboardManager, VideoAdManager, BaseFragmentDrawer, the carousel fragments and others. `GlobalEventBus` presumably finds handlers by this annotation. Because the name is unclear, nobody can tell from a method that it receives events. I'll rename the annotation type itself to `Subscribe`, which is what it is, rather than adding a second alias annotation. An alias would mean the bus has to recognise both names.

The rename only works if every use moves at once: the imports and the `@h_2` uses, and the fully qualified `@app.events.h_2` forms in BaseDetailFragment, BaseFragmentDrawer and ViewPagerFragment. I still need to check the annotation declaration and whatever looks it up by name or class, and confirm its retention stays at runtime. Handler bodies don't change. A test should register a subscriber, post a `KeyboardEvent` with type "window.visible", and assert the handler runs.